The suspend helper in SuspendManager is called setSuspend2, though no other setSuspend method appears to exist in that class. The "2" suffix makes callers wonder whether a first version exists or which one to use. It should carry a plain name, with every call site updated to match.

SuspendManager.setSuspend2 is a public static method. It sends a SuspendLevel to the suspend service through Velravik.get().getSuspendService().setSuspend(1, deviceId, level) on the io scheduler. Per its doc comment, it also closes the command connection when the level is SUSPEND. Nothing about it is a second variant, so the suffix only adds confusion. I am renaming it to setSuspend rather than adding a wrapper or keeping a deprecated alias. The callers are few, and the name does not collide with the service's own setSuspend, because that one is an instance method on a different type with a different signature.

The rename touches the call inside suspendNow, the one in SuspendTimerTask when remainingSeconds drops below zero, and the one in LiveVideoFragment's pause path. BatteryMonitorImpl's private getColor2 gets the same cleanup. Behaviour does not change. A build that compiles with no leftover setSuspend2 references is the main check. Any existing test of suspendNow should still see the service called with SuspendLevel.SUSPEND.